Tapping the follow toggle on the end-of-live accounts list only works when the host is one particular fragment type. The adapter and its result handler cast the host to two different concrete classes to start and stop the loading indicator, so any other host crashes with a ClassCastException. I want the follow button usable from any host that just wants to show loading while a follow or unfollow request runs, with the indicator reliably turned on at the start and off when the result arrives.

Right now the adapter stores a `LiveEndHostCallback`, which is an empty marker interface, so it gives callers nothing to call. When the follow image is tapped, the adapter casts the callback to `CheezUpLiveEndFragmentMeetCallback` and calls `setBusy(true)`. When the result comes back, `MeetItemCallback` casts the same object to `CheezUpLiveEndFragment.LiveEndHost` and calls `fragment.cancelLoading()`. A host therefore has to satisfy two unrelated concrete types, and the interface itself promises neither. That is the cause of the crash.

The fix is to give the interface a real method for the loading state. I'll rename it `HostCallback` and add `onLoadingChanged(boolean loading)`. The tap calls it with true, and `MeetItemCallback` calls it with false after `updateFollowButton`. Both places keep their existing null checks, so a missing callback still drops the signal without crashing. I'm choosing one boolean method over separate start and stop methods because the two call sites are symmetric and it keeps implementers small. I'm also not widening either concrete cast, because that would keep the coupling that causes the crash. The head-layout click still casts to `CheezUpLiveEndFragmentMeetCallback`, and the class comment still warns about that. It needs a separate look and is outside this request.

Every class that implements the old interface, and every place that constructs the adapter, has to move to `HostCallback` and implement `onLoadingChanged`. The live-end fragment's host should probably map true to its busy state and false to `cancelLoading`. A test should use a plain `HostCallback` stub, not the fragment, and check three things. A follow tap reports true. The follow result reports false. A null callback causes no exception.